On tablets in landscape, a reading goal in Challenges such as "4 titles a month" should open a detail that shows its progress and the titles that count toward it. Tapping one of those titles should open that title's record. At present this path is missing or not pinned down on wide screens.

The challenges tests drive the main screen by tapping visible texts and then waiting for expected texts to appear. Every test in the part I'm working on runs at the default configuration, so the tablet layout is never exercised. On tablets the Challenges screen probably uses a master/detail arrangement. There, selecting a goal should show "Monthly goal", the progress "1/4" and the goal's titles, such as "El faro de las gaviotas". Each title should navigate to its record, and I suspect that wiring is missing or incomplete for the tablet layout, though I still need to check the fragment code.

I'll add a test with the qualifier sw720dp-w1280dp-h800dp-land. It taps "Challenges", then the goal, waits for the detail texts, and taps the title. It then reads the navController's current back stack entry and asserts that bundle_record_id is "5001". Checking the argument, not just a destination, is what confirms the right record opens. The events test uses the same pattern. The fixture data probably needs a goal record with one linked title whose id is 5001.